The Facebook wrapper reports results to its callbacks with bare integers: 0 for success, -1 for failure, -2 for cancel, -3 when the Facebook app is not installed, -4 for a share-scene failure. Callers, such as the activity that relays login and pay results back, have to know these magic numbers. Elsewhere the result codes are already starting to be named through a shared helper. The Facebook feed, invite, login and token-lookup paths should report the same outcomes through named, shared codes, so every caller reads one vocabulary and the meanings can't drift.

Right now `Fb` passes literal integers to every callback. `onFeedResult` gets -1 on failure, -2 when the share dialog is cancelled, -3 when the Facebook app is missing, -4 when the scene check fails, and 0 on success. `onInviteResut` gets -1 when the request send fails. `notifyResult` gets 0 after `token_for_business` is read, and -1 when JSON parsing throws or the response has no data. `onLoginResult` gets -1 on the login failure path. The numbers are scattered across fifteen call sites, and nothing ties them together except convention.

The need comes from the caller side. The activity that forwards results is moving to `ThirdCodeHelper` constants such as `CODE_SUCCESS`, `CODE_FAILE` and `CODE_CANCLE`, replacing its own literals 1 and 2. The Facebook layer's codes differ: its success is 0 and its failures are negative. So I want a matching set of Facebook-specific names in the same helper. That gives `FB_CODE_SUCCESS`, `FB_CODE_FAILE`, `FB_CODE_CANCLE`, `FB_CODE_FB_UNINSTALL` and `FB_CODE_SCENN_FAIL`. I keep the existing spelling style of the helper rather than inventing a second one, so the names read consistently next to `CODE_FAILE`.

I could instead fold the Facebook codes into the generic `CODE_*` values. I don't, because the numbers are not the same. The activity still checks `code == 0` on the Google path, and other consumers probably compare against the current Facebook values too. Renumbering would silently change behaviour for them. A separate `FB_` family keeps every value exactly what it is today and only gives it a name. A Java enum would be cleaner, but it would change the callback signatures from int and ripple into every implementor, which is more than this task asks for.

The edge case that matters is that each constant has to carry precisely the old value. `FB_CODE_SUCCESS` must be 0, `FB_CODE_FAILE` -1, `FB_CODE_CANCLE` -2, `FB_CODE_FB_UNINSTALL` -3 and `FB_CODE_SCENN_FAIL` -4. I also have to map each site to the right meaning. The share callback's cancel branch becomes the cancel code, not the failure code. The uninstalled-app check in the feed path becomes the uninstall code. The scene-rejection early return becomes the scene code. The catch-all default branch that calls `notifyResult(null, …)`, and the branch that fails both the feed and invite callbacks, stay failures.

The constants themselves have to be defined in `ThirdCodeHelper`, which is one of the other files that changes. I should also check other callers that switch on these Facebook results, such as the login listener in the activity, so they compare against the named constants rather than 0. The activity's own fallback calls, for cancel on `fb_login`, `google_login` and `google_pay` and for login failure, move to the generic names in the same pass. The `google_login` case currently calls `fbLoginGoBack`, and that probably deserves a separate look rather than being changed silently here.

A test should pin the numeric values of the five `FB_CODE_*` constants, so a later edit to the helper can't shift them. It should also drive the feed callback through cancel, error and success and assert -2, -1 and 0 respectively. Finally, it should simulate a missing Facebook app and a failing scene check and assert -3 and -4, confirming the refactor changed names only, not behaviour.